PrintLayoutView still holds and takes the concrete LucyEnv back-end, while the rest of the add-ons and map code now depend on the ILcyLucyEnv interface. So the print layout view cannot be built from code that only has the interface. It should accept and store the interface so it fits the migrated call sites.

Today PrintLayoutView keeps a package-private field of type com.luciad.lucy.LucyEnv and requires the same concrete type in its constructor. The neighbouring classes (ImportTask, AbstractCreateLayerAction, SaveAsAction, FormatBarPanel, CreateLayerMenuAction) are moving to ILcyLucyEnv. Any caller that now holds only the interface would need a cast, or could not construct this view at all. The simplest fix is to retype both the field and the constructor parameter to ILcyLucyEnv, in fully qualified form like the existing code. Adding an overload or keeping the concrete type would leave two ways to pass the environment, and that defeats the purpose.

Elsewhere the migration also renames accessors. getObjects becomes getServices, getPopupModel becomes getCompositeCustomizerFactory, and getMapViews becomes getCombinedMapManager. So I need to check whether this class, or whatever reads its lucyEnv field, calls any of the old names, and update those calls too. Callers constructing PrintLayoutView need a look to confirm they pass the interface type. A compile of the print add-on plus a simple construction test with an ILcyLucyEnv instance should pin this down.